The navigation history test opens a note by repeating, step for step, the same steps the note test already uses: make a note, search for it from the header, and open its row from the list. To make the note it reaches into a non-public method of the note view model through reflection. As a result there are two copies of one flow to keep in step, and one of them breaks quietly if that method is renamed or changes its signature. The navigation test should open its note the same way the note test does, from one shared place, with no reflection.

Right now the history test in NavigationJobTest sets the note text on the app's note view. It looks up NoteViewModel's createNote with getDeclaredMethod, makes it accessible and invokes it. Then it waits for the "Message Created Successfully." message, types the text into the searchbox view and presses enter. It waits until its own private row helper finds a NOTE feed item with that name, and selects it through FeedItemViewModel.setFeedItemSelectedtoSearchBox. NoteJobTest runs nearly the same sequence inline in its open-note test and has its own row helper. Because NoteJobTest sits in the note.viewmodel package, it calls createNote directly, with no reflection.

The reflection exists only because createNote cannot be reached from the navigation package. I could make createNote public just for a test, but I would rather not widen the production API for that. I could also move the flow into a shared helper such as ItemFlows. But NoteJobTest already owns the steps and the row lookup, and it has package access to createNote. So I will extract the body of its test into a public static method, openFromTheSearchList(text). It makes the note, searches for it, opens its row, and returns the MiddleContainerView. NoteJobTest's own test calls it and keeps its final wait.

The final wait has to stay with each caller, because the two tests check different things. The note test waits for the item name plus an active CHAT action button. The navigation test waits for the item name plus a first history entry whose getNavigationHistoryId() is above 0. If the helper included either condition, it would be wrong for the other test, so it stops once the row is selected and returns the container. In NavigationJobTest this lets me drop the Method, ItemFlows, FeedItemView, FeedItemViewModel, NoteView and NoteViewModel imports along with the private row helper, and import NoteJobTest instead. I should probably check that the shared flow in NoteJobTest still waits for the success message, as the navigation copy did, before it searches.

No new test is needed. What matters is that both existing tests keep their assertions. The navigation test still needs the note in focus under its name with a saved history entry before it reloads history. The note test still needs the Chat tab active. Both should pass with the only create-search-open sequence now living in NoteJobTest.